The My Appointments screen in the patient dashboard does not work. The fragment has no layout, loads nothing, and shows no list, so patients cannot see their appointments. The popup actions, the instant waiting-room join, going to a meeting, sending guest invitations and sending messages have no way to be used. Separately, the "upload" menu action always opens the upload screen for appointment "0" instead of the appointment the patient chose. The screen should list the patient's appointments, show an empty state when there are none, and drive each action for the selected row. Network failures should offer a retry.

Today MyAppointmentFragment is a bare Fragment() with no layout and no lifecycle code. What it does contain are helper holders such as PopUpOptionsListener, which take the fragment and one Appointment and call fragment.dashboardActivity!! when a menu item is clicked. Nothing sets dashboardActivity or fills a list, and nothing wires up a RecyclerView. These listeners therefore have nothing to hang off. The upload branch also passes the literal "0" to UploadFragment.newInstance, so every upload goes to the same non-appointment.

I'll follow the pattern BookAppointmentFragment uses in the same package. The fragment passes its layout to the Fragment constructor, and onAttach casts the context to PatientDashboardActivity and keeps it in dashboardActivity. onViewCreated keeps the root view and makes ivTitle close the drawer. The fragment is hosted only in that activity, and the listener classes already depend on it through the non-null assertion, so the cast failing loudly on a wrong host is acceptable. I'm not moving to a ViewModel or a different networking style, because every neighbouring screen calls Network.request with success, error, start and finish callbacks. Matching that keeps progress handling uniform.

The list is a vertical RecyclerView backed by the shared RecyclerAdapter over modelArrayList. Its click callback switches on the type string. "popUp" inflates menu_my_appointment into a PopupMenu bound to a PopUpOptionsListener for that row. "instant" joins the specialist's waiting room for that appointment, and "goToMeeting" starts MainActivity with the appointmentId extra. callMyAppointment sends the stored uniquekey and the default time zone's display name. On "Success" it clears and refills modelArrayList, notifies the adapter and sets tvNoData from whether the list is empty. The clear matters because the fragment instance outlives its view on the back stack, so returning to it re-runs onViewCreated and would otherwise duplicate rows. On "Uniquekey does not match." it calls setDefultActivity. Any other message takes the same tvNoData path an empty list would.

The other calls are callInstantAppointment, callInvitaionLinkSMS and sendMessage. They build their request models, InstantAppointment, InvitationRequest and SendMessageRequest, the same way and route results to the response holders in this file. The invitation type is "2" for SMS and "1" for e-mail, which I'll note on the function. Error handling goes into one private showErrorDialog. It hides progress, maps SocketTimeoutException to str_timeout, UnknownHostException and ConnectException to str_connection, and anything else to str_fail. Its OK button runs a retry lambda that repeats the same call with the same arguments. The instant call keeps its dedicated error holder, since that holder needs the doctor and appointment ids. I also need a Calendar field, cal, which the guest invitation dialog reads and updates so that the next date and time pick starts from the last one.

For the upload fix, PopUpOptionsListener already holds the row's Appointment as data, so passing data.id.toString() is enough.

A test should pin down several things. Showing the fragment, leaving it and returning must not duplicate appointments. An empty successful response must toggle tvNoData the same way as a non-Success message. The upload action for a given row must open UploadFragment with that row's id and not "0". A timeout must show the timeout text, and pressing OK must reissue the identical request. The "Uniquekey does not match." response must route to setDefultActivity. I should probably also check that showProgress and hideProgress pair correctly, since both the success path and the error dialog call hideProgress explicitly as well as the finish callback.